The long-press tooltip that the editor's controls show lives in the file for the value bar (the track-and-thumb piece of AppUtils2.DrawScrollableBar), even though it has nothing to do with that bar. Callers also reach it through a cryptically named SizeHelper.j, a class meant for sizing and spacing. This makes the tooltip hard to find and keeps material3 tooltip imports in an unrelated file. I want the value bar file to hold only value-bar code, and tooltips to come from a clearly named general UI helper. What users see should not change.

Right now this file defines the value bar's float states and the k75 drawing code, and it also holds ControlTooltips.box. That function takes a string resource, a content lambda typed as a raw Function2, an optional Modifier and the Composer. It wraps the content in material3's TooltipBox with a PlainTooltip of the text and a remembered tooltip state, then invokes that body by casting it to a (Composer, Int) lambda. The only entry point I know of is SizeHelper.j, which forwards its first, fourth, fifth and sixth arguments and ignores the changed and defaults ints and the extra object. AppUtils2 calls SizeHelper.j with list.b, 3072 and 6. None of this is a problem with sizing or with the bar. The tooltip just ended up in the wrong place, behind a name that says nothing.

I'll remove ControlTooltips and its material3 and stringResource imports from this file. I'll also trim the header comment so it no longer says the bar sits under its control's tooltip. SizeHelper.j goes too. The AppUtils2 call site then calls UiHelpers.tooltip with the same arguments. That helper has to accept the same shape: textRes, the changed and defaults ints, the content, the modifier, the composer and the trailing extra. It also has to keep the same TooltipBox behaviour, including falling back to a bare Modifier when modifier is null.

Before deleting anything, I still need to search for other callers of ControlTooltips.box or SizeHelper.j. A check should confirm that a long press on the affected control still shows the tooltip text, and that the wrapped content still renders with the given modifier.